In the member picker list, the checkbox of the chosen member does not stay reliably checked. Whenever the list redraws that row, for example on a layout pass or a scroll, the checkbox flips, and the selection can be lost. Enabling or disabling a member can also leave the wrong status text on a recycled row. The chosen row should stay checked through any number of redraws, and each row should always show its own member's status.

Right now getView treats a rebind of the row at selectIndex as a toggle. It reads selectCb.isChecked() from whatever view it was handed. If that box is checked, it unchecks it and sets selectIndex to -1. Otherwise it checks it. The caller depends on this, setting selectIndex and refreshing to turn a click into a toggle. The checkbox state belongs to the recycled view and not to the data, so the result depends on which view is reused and how often the row is bound. A single extra bind of the picked row can quietly drop the selection.

I'm making the binding a pure function of selectIndex. The row at selectIndex is always checked and every other row is unchecked. Deselecting on a second tap moves to the caller, which should clear selectIndex itself before refreshing. That click handler still needs a look. Keeping any view-derived toggle would leave the same recycling bug, so I'm not doing that.

The enable and disable success callbacks write statusBtn and the model directly without refreshing. If the view was recycled for another member while the request was in flight, that member's row shows the wrong text. Calling notifyDataSetChanged after setUserStatus makes the rebind correct it.

A test should click a row and bind it twice more with the same view. The checkbox should still be checked, and confirming should return that member. A new search that no longer contains the picked member should leave nothing chosen, so confirming asks the no-member question.